The mod's classes now live under the cylatec package, but the common class transformer still writes references to the old metroidcubed3 package into the vanilla methods it patches. Once those patched methods run, they look for classes that no longer exist, so gravity, damage-after-armor, lava and water movement, Varia and thermal hooks all break. The damage-source patch is also broken: its check for the mod's own damage type does nothing. Every hook should call the renamed classes, and the mod's damage should skip the teleport branch the way a non-indirect source does.

Right now this transformer injects bytecode whose owner strings and descriptors all name metroidcubed3. That covers the MC3CommandPass.instance field with its hasGravity and hasVaria calls, MetroidEventHandler.damageAfterArmor in both the EntityPlayer and EntityLivingBase forms, Util.addArmorThermals, and the call redirects to MC3MethodBypass for handleLavaMovement, handleLavaMovement2 and isInWater. The mod's classes have moved to cylatec (the new armor base class sits in cylatec.armor). These are plain strings, so nothing flags them at build time. The transformed classes load normally and then fail to resolve the owner when the injected code first runs.

The fix is to rewrite each of those owner strings from metroidcubed3 to cylatec, including the type descriptor inside the GETSTATIC for MC3CommandPass.instance. Missing only that descriptor would give a NoSuchFieldError instead of a missing class. Method names and descriptors stay as they are, because the target classes and signatures only change package. I could route every string through one shared prefix constant so the next rename touches a single place. But the client transformers hard-code the same strings and are being updated the same way, and I'd like all three transformers to stay in one consistent style. So I'm doing a direct substitution everywhere and checking that no metroidcubed3 literal remains in any transformer.

The second problem is in the damage-source patch. After an IFEQ, the code injects ALOAD 1 and then INSTANCEOF MetroidDamageSource, on the fall-through path, and nothing consumes the int that INSTANCEOF leaves. That means the check never affects control flow, and the operand stack at that point carries an extra value the following code doesn't expect. That is probably enough to fail verification or mis-frame the method. The surrounding comment and label layout say the intent is that the mod's damage should behave like a non-indirect source and skip the teleport branch. So I'm adding IFNE to l1, which I take to be the label that path already leads to. It consumes the boolean and jumps out when the source is one of ours. Other sources fall through to the original code with the stack as it was before the injection.

A few edge cases. The lava redirect only replaces the first func_70058_J call in its method, and renaming the owner doesn't change that. Non-player entities still take the INSTANCEOF EntityPlayer guards and never reach MC3CommandPass. In the thermal hook, the index and bound advance by 2 to step over the two inserted instructions, and since that count is unchanged, the arithmetic still holds. For the damage hook, l1 must belong to the same method's instruction list, which I should confirm where it is obtained.

Other places that probably need a look include any access transformer or coremod manifest entry that names classes by the old package, and any reflection or config strings in other modules that still say metroidcubed3. The cylatec classes also need to keep the exact static and instance shapes these descriptors assume. For example, hasGravity has to stay an instance method on MC3CommandPass, and damageAfterArmor has to keep both overloads.

Tests should run the transformer on the target classes, put the output through the bytecode verifier, and resolve every injected owner against the renamed classes. One case should deal the mod's damage type and confirm the teleport branch is skipped, while an ordinary indirect source still reaches it. Others should confirm that a player with gravity gets false from the patched checks and that lava and water movement go through the bypass methods.